Batch status checks on the outscan batch selection screen compare the status against bare numbers: 0 for a new batch and 4 for a closed one. The same unexplained numbers appear wherever batches are created, selected, sorted or closed, and origin codes are handled the same way. A reader has to know from memory what each number means, and it is easy to compare against the wrong one. The status and origin checks should say which state they mean, such as new or closed, while the screens behave exactly as they do now.

On this screen the customer and route fields are enabled only when the selected batch exists and its status is 0. The two warnings about bulk inscan and out registration appear only while the shared PWBSettings.batch has status 0. The periodic reload refreshes tsBatch only when the freshly loaded batch's status is not 4. In that branch it copies the status over and enables customer and route again when the status is 0. Each test is a bare literal. Nothing local says that 0 means "new, customer and route still editable" or that 4 means "closed".

The numbers are a code shared across the client. ScreenSelectBatch also checks 1 and 2. PWBSettings sets status 3 after sorting. ScreenAddBatch sets statuses 0 and 2 and origins 2, 3 and 4. QuitBatchDialog checks status 4 and origin 4. Status and origin are separate value spaces, so origin 4 and status 4 mean different things, and bare literals make that easy to mix up. I'll give each code a name on Batch: NEW, SCANNED_COUNTED, SCANNED_BULK, SORTED and CLOSED for status, and ORIGIN_MANUAL_SOIL_RECEIVING, ORIGIN_GENERATED_SOIL_RECEIVING and ORIGIN_MANUAL_OUTSCAN_SORT for origin. I'll use those names in every one of these files, not just this screen. An enum would read even better. But it would change the type of getStatus and getOrigin, and probably how the value is stored and sent from the app server, so plain constants holding the same numbers keep this a rename only.

The key constraint is that behaviour must not change. Each constant must hold exactly the literal it replaces, and its type must compare against getStatus() and getOrigin() the same way the literal did. In this file only 0 and 4 are involved, and each condition must keep its sense: "== 0" becomes "== NEW" and "!= 4" becomes "!= CLOSED". The null checks on batch and PWBSettings.batch stay ahead of the status calls, so the short-circuiting is unchanged. Some comments still describe the rule as "status is 0". They are still accurate, though they could later point to the name.

A test should fix the constant values: NEW 0, SCANNED_COUNTED 1, SCANNED_BULK 2, SORTED 3, CLOSED 4, and the three origins 2, 3 and 4. Then a persisted or server-supplied code always maps to the same state. On this screen, customer and route should be enabled for a status-0 batch and disabled for every other status and for a null batch. The reload should skip refreshing when the reloaded batch has status 4.